When the code waits for a view to reach a minimum rendered height with a timeout, the wait runs off the main thread. The layout listener then attaches to the view tree from a background thread, where it may be late or unreliable. The wait should register promptly on the thread that lays out the view.

Right now `waitForRenderMinHeightWithTimout` starts `waitForRenderMinHeight` with `GlobalScope.async` and passes no dispatcher. That means it runs on the default background pool. Registering a `ViewTreeObserver` callback there touches the view tree off the UI thread. It also means the listener may not be attached until after the layout pass has already happened, so a height that is reached right away could be missed. The `withTimeoutOrNull` would then run out and return null even though the view did render.

I'll start the async block with `Dispatchers.Main.immediate`. The listener gets added on the main thread, and when the caller is already on the main thread it is added at once instead of after a re-post. Plain `Dispatchers.Main` would still post to the queue and leave a gap before registration. The timeout and the await stay as they are. I'll add a comment to explain why the dispatcher is chosen. A test should check that a view already laid out at or above `minHeight` returns its height, and that the call returns null when the height is never reached within `timeoutMillis`.